List screens such as "我的收益" (income) and "邀请好友" (invites) each unwrap their server replies by hand, repeating the same steps and leaving it unclear which thread the fetch runs on. Every screen should handle replies the same way the repository does: fetch off the main thread, errors reported the same way, results delivered on the main thread.

Today IncomeFragment.loadData takes getIncomeLog("0", pageIndex, pageSize) and chains HttpResultUnwrapper, ErrorResumeFunction and observeOn(AndroidSchedulers.mainThread()). MaterialListFragment does the same for getHomeInviteLog. Neither calls subscribeOn, so whether the request leaves the main thread depends on what getIncomeLog does, which I still need to check. MaterialRepository already has a private Observable<HttpResult<T>>.unwrap() that adds subscribeOn(Schedulers.io()) before the same three steps. Because it is private, the fragments copy the chain without that step.

Writing a second helper for the fragments would just add another copy. Instead I move that extension out of the repository into the api package, next to HttpResultUnwrapper, and make it public. The repository keeps its calls and drops its now-unused scheduler imports. Each fragment replaces its chain with .unwrap() and drops three imports, and T is inferred as the list wrapper type. If getIncomeLog already subscribes on io, the extra subscribeOn does no harm because the upstream one wins. Tests should check that a non-zero errno reaches the subscriber as an ApiException, that data arrives on the main thread, and that the subscription happens on io.